The close-up remote screens have no test for what happens when a setting changes while the screen is in the background. A user can leave a close-up screen for the animated remote, change the temperature, mode or fan there, and come back. The close-up screen should then show the new values and the right fan images, and it should still be on. I want that pinned down for all 11 screens. I also want the Pronto transmission check in one place, shared with the animation tests, instead of copied. Finally, the fan wrap-around check should test the model itself.

Each close-up screen is put through the same jobs in the parameterised test. The setting-change jobs are powering on and off, stepping temperature up and down, cycling modes and cycling fans. None of them leaves the activity. Every screen is created and driven while it stays in the foreground. Yet the real use case is different: the animated screen sits on top, changes the shared model, and the close-up screen then returns. Nothing checks that the close-up screen redraws from the model when it resumes, rather than from whatever it drew last.

To cover that, I need lifecycle control. I'll build the activity with an ActivityController. The class comes from AppState.remoteClasses[id] narrowed to Activity, with the "id" extra set, and the controller runs setup(). I'll keep its get() as `screen` so the existing view() and click helpers still work. After a short idle I power on and then pause. While paused I set the model the way the animated screen would: temperature 25, mode 1, and the fan one step past the default, wrapping with the fan count. Then I resume, idle, and check three things:
- assertShown reports 25°C, mode 1 and the new fan.
- The default fan's image is dimmed to 0.01.
- The off overlay is still at alpha 0, so the screen is still on.

The dimming expectation probably depends on how each screen renders fan images. The case where the default fan is the last one, so the next fan wraps to 0, deserves a look on every model before I trust this assertion.

The fan-cycle test currently ends by comparing the default fan index with the local `fan` variable. That variable is the one the test stepped itself. The assertion therefore checks the test's own arithmetic, not the state the screen left behind. It should compare against model.getFanIndex(), so a screen that fails to wrap the model's index actually fails.

The Pronto check is duplicated. In this class, assertTransmitted works out the carrier from word 1 and the pattern durations from word 4 onward. It is a private instance method and prefixes every message with the instance `name`. The animation test has an almost identical private assertSends. I'll make assertTransmitted static and drop the `name` prefix inside it. Every existing caller in this class then passes name + " " + what. The animation test deletes assertSends and its assertArrayEquals import, and calls CloseUpScreensTest.assertTransmitted with a "RemoteAnimation" label. I prefer this to a new helper class because it is a small change with one owner of the logic.

The arithmetic stays as it is: carrier = 1000000 / (word1 * 0.241246) truncated to int, and each duration is (1000000 / carrier) times the word. The only difference between the two copies was parenthesisation around 1000000 / carrier, and that does not change the integer result. So the animation test asserts exactly what it did before; only the failure messages gain labels.

The listener comments elsewhere are being reworded to name getPowerOnCode(), getPowerOffCode(), getModesWithoutTemp() and getTemperature() directly. That is documentation only and doesn't affect these tests. What the new test must pin down is this: after pause and resume, the display reflects temperature, mode and fan set on the model while the screen was away; the previous fan image is dimmed; and power state is not lost. It must hold across all 11 parameterised screens.